The transform click listener builds its success toast with a string helper from common.text, while the neighbouring classes now use the standard Kotlin runtime helpers. I want this listener to follow suit and drop that helper, without changing the toast wording or the success/failure behaviour.

Right now the listener calls FfmpegRunInPath from JNIMainS with the input and output paths and waits for it to return. A result of 0 means success, and the toast then reads "转换成功，文件已经被保存到:" followed by outputVideoPath. Any other value gives "转换失败". The only odd part is that the success text is built with StringUtils.concat from common.text. The sibling classes, such as VideoFileFilter and ShareActivity, are moving onto kotlin.jvm.internal.Intrinsics and the kotlin collection helpers, so this one call is now out of step. Its import is the only reason the file still depends on common.text.

I'll switch to Intrinsics.stringPlus and not plain + concatenation. That keeps the file in the same helper family as its neighbours. stringPlus also writes a null argument as the text "null", so a missing output path should be handled the same way it probably is today. I still need to check that the file imports Intrinsics. I also need to check whether anything else uses common.text.StringUtils before that class goes. A test should pin the exact success text with the path appended, and that any non-zero result still shows "转换失败".